The mall main screen crashes while building a menu tab when that tab's banner data has no image size value. The tab should still show its image and simply keep the default aspect ratio. Building the tab must never take down the screen.

When a tab in MallMainFragment gets a menu image, the code shows sdMenuImg and reads banrImgSize as "w:h" to set an aspect ratio. It forces the value with !!, so a null banrImgSize throws a NullPointerException before the split runs. The try around the number parsing only guards the numeric conversion and never sees this case. The comment already says bad values should leave the ratio unchanged, and a missing value fits the same intent. Banner data from the server probably omits the size sometimes, which is how the crash happens.

I'll change the forced access to safe calls through the split, so a null size skips the whole let block and the image stays visible with its current ratio. That matches how a missing index is already handled by ListUtils.safeGet. A test should cover a null size (no crash, ratio unchanged), "120:40" giving 3.0, and a non-numeric part leaving the ratio alone.